The top market cap widget can be placed on the home screen, but nothing answers for it when the launcher asks widgets to update. It is never drawn from its update broadcasts, and its list rows never reload. Its refresh button does nothing either, because that button sends the update action for a single widget id, not an id array. The widget should redraw on every system update. Pressing refresh should redraw only that widget, and the market list rows should be fetched again each time. Otherwise the widget just shows stale or empty content.

Today this file has only the top-level `updateAppWidget` function, which builds the RemoteViews, sets the list's pending intent template, applies theme colours and pushes the views through `appWidgetManager`. No receiver here calls it. The new `WidgetService.getCurrentWidgets` already counts placed widgets of a `MarketListWidgetProvider` class, and the test host reads each provider from the manifest and places a widget by sending APPWIDGET_ENABLED for that provider's first widget and then APPWIDGET_UPDATE. So this file needs a real `AppWidgetProvider` subclass under that name. Its `onUpdate` calls `updateAppWidget` for each id and then calls `notifyAppWidgetViewDataChanged` on `R.id.marketListView`, so the RemoteViewsService factory reloads the rows rather than keeping cached ones.

The refresh button is the tricky part. The base `onReceive` only handles ACTION_APPWIDGET_UPDATE when the intent carries EXTRA_APPWIDGET_IDS. The button probably sends EXTRA_APPWIDGET_ID with one int, so the base class drops it. I could change the button to send an array, but the intent is built elsewhere and the single id keeps the refresh scoped to one widget. So I will override `onReceive`, call super first, and then, if the action is the update action and the single id is not INVALID_APPWIDGET_ID, run `onUpdate` for just that id. Any other broadcast that happens to have a valid single id but a different action stays ignored. If an intent ever carried both the array and the single id, it would be handled twice. That needs a look, though the button's intent probably does not do that.

ThemeUtils is also moving to property access, as the ticker widget file shows. So the calls here change from getter syntax to properties, with no change in what they do, and the header background read stays discarded as before. A test should place one market list widget through the host and check that it is drawn and its list populated. It should then send the single-id update and check that only that widget redraws, and that an intent with an invalid id changes nothing.